On the top users screen, refreshing does not show fresh data. After a pull to refresh or the menu's refresh, the list reloads from page one but still shows the old rankings. A user who has just signed up or gained views does not appear. A refresh should fetch current data for every page it shows.

TopUserActivity keeps parsed pages in cacheTopPicAdapter, keyed by page number. The comment says entries are only ever added, and a page number loaded once is served from the map instead of being downloaded again. Both refresh paths reset state. One is the pull handler guarded by isLoad. The other swaps in an empty SlowAdapter before reloading. Each clears allPics, sets status to LoadingList and restarts at currentPage = 1. Because the map is never emptied, page 1 and any later page come back from the cache, so the refresh rebuilds the same list.

The simplest fix is to clear cacheTopPicAdapter in both refresh paths, next to allPics.clear(). Dropping the cache entirely would cost re-downloads when scrolling back, and an expiry policy is more than is needed. I also update the field comment to say a refresh empties the map. The test should add a new heavily viewed user, trigger the menu refresh on the top tab, and expect that user first in the count of three.